The bar setup in BrowseFeedAct calls the immersionbar library through unclear names (OooOOO_2, o0000oo0, o0000OoO and others), so nobody can tell what the screen sets. It should read as plain ImmersionBar calls, matching the other screens that configure their status and navigation bars.

Right now doDataBind in BrowseFeedAct reaches the bar library through OooOOO_2. It calls o0000oo0 with the activity, passes "#0A0A0A" to two methods and false to a third, and ends with OooooOO. The comment already says this runs at data-bind time and not on every recomposition. The names hide the intent. From their use in the complaint screens, those methods are statusBarColor, navigationBarColor, statusBarDarkFont and init, on ImmersionBar.with. I use the readable builder API and not a local wrapper, so every screen shares the same vocabulary.

Behaviour should stay the same: both bars get "#0A0A0A" with light status-bar icons. The same rename applies to the other callers, including the welfare, ledger, about and account screens and BaseWelfareFg, plus the doc comment that names the chain. The test to pin down is that both bar colours stay at "#0A0A0A" and dark font stays false after the switch.